The AIGC edit screen's fragment depends on several project-local helper wrappers that duplicate library functionality: a custom GlideOptions for the image placeholder, a DbUtil helper for creating the view-model lazy, and a ClickBinder under the clicks package. These wrappers are inconsistent across the AIGC fragments and obscure what is actually being called. The fragment should use the standard Glide and AndroidX fragment APIs directly and the shared ClickBinder, so the AIGC screens behave the same, are easier to read, and no longer depend on the scattered helper classes.

Right now AigcEditFragment builds its viewModel through DbUtil.createViewModelLazy. It passes the fragment, the Kotlin class for AigcEditViewModel, two ViewModelDelegateLambda instances (indices 17 and 18) and a FactoryLambda. When a picked image uri is present, it shows layoutImageContent and loads the uri through Glide with GlideOptions.placeholderOf and the op_aigc_image_placeholder drawable. Its ClickBinder import points at clicks.ClickBinder. The sibling fragments that use the same pattern are also moving off their own DbUtil, GlideOptions and other local imports. So the aim is a consistent switch to the library entry points, not a fix local to this file.

The change of approach is small and touches only the calls. createViewModelLazy in androidx.fragment.app.FragmentViewModelLazyKt takes the same shape of arguments: the owner, the KClass, a store producer, an extras producer and a factory producer. I can keep the existing lambdas and argument order exactly and write the fully qualified name inline. That avoids clashing with anything else imported here. Glide's RequestOptions.placeholderOf takes a drawable resource id, so the placeholder behaviour should stay the same. ClickBinder moves to app.spans.ClickBinder, which the other AIGC fragments also use. I leave the DbUtil import line blank rather than introduce anything new. I am not refactoring the lazy construction any further, because the owner lambda and LazyProvider setup is shared with AigcHomePageFragment and should stay the same across both.

Edge cases: the lambda indices must not change, because they probably select branches inside shared dispatch classes. I also still need to check that app.spans.ClickBinder has the same methods this fragment calls. A test should check that the view model resolves to the same scoped instance as before. It should also check that selecting an image shows layoutImageContent with the placeholder until loading finishes, and that clicks still bind.